The audio player activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(SeekBar) findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that actually matter.

The lookups should read without the redundant casts across these activities. Nothing about how the player behaves, looks or reacts to input should change. The goal is only quieter, easier-to-read code that matches how the rest of a modern Android codebase is written.

Every view lookup in this activity that is not stored as a plain `View` casts the result of `findViewById` to a concrete type. Examples are `seekBar`, `currentTimeView`, `totalTimeView`, `titleView`, `playButton`, `pauseButton` and `recyclerView`. Locals get the same treatment: the prev/next/shuffle/repeat buttons, the tinted icons in the theming code, and the `ViewStub` for `R.id.music_controls`. The track-info panel does it too, calling `infoView.findViewById` for the title, artist, album, year, shoutcast and description texts and for the `ScrollView`. The sibling activities repeat the same pattern in their title, time, indicator, play/pause and tint code.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. I'm assuming the project compiles against 26 or newer. That is probably the case given the lint warnings, but I'll confirm the compile SDK before relying on it, because below 26 removing the casts would not compile.

I could instead wrap lookups in a typed helper or move to view binding. A helper would add a layer for no gain now that the platform method is already generic. View binding would be a much larger structural change, touching layouts and the `ViewStub` inflation, and is out of scope. Dropping the casts in place is the smallest edit that clears the warnings and keeps every line's meaning. For the same reason I'm leaving the null checks, the lazy field caching and the surrounding comments exactly as they are.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast at the assignment, so a type mismatch fails the same way it would have before. That matters for `R.id.music_controls`, which is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. The inflated layout keeps its own id through `setInflatedId(View.NO_ID)`, and that interplay stays just as it was. `R.id.indicator_repeat` is read as an `ImageButton` in one place and an `ImageView` in others. Both are fine, because `ImageButton` extends `ImageView`. Inference only works where there is a target type. Every site here is an assignment or a declaration with an explicit type, including the `final ScrollView` captured by the posted `Runnable`. A lookup used directly in a call chain would still need a cast or a typed local, so I'll watch for any of those in the other files.

The same mechanical edit has to go into the sibling activities that share this structure. Those include the ones with `setTrackTitle`/`setTotalTimeText`-style helpers, `updateShuffleIcon`/`updateRepeatIcon`, the play/pause toggles and the tint routines. Doing them all together keeps the code consistent and clears the warnings everywhere rather than piecemeal. After the edit I'll search for any remaining `) findViewById(` patterns so I don't leave stragglers.

There is no new behaviour to test. The check that matters is that the module builds cleanly and the redundant-cast warnings are gone. Beyond that, the existing player screens should work as before: the controls stub inflates, the play/pause, prev/next and shuffle/repeat buttons respond, the seek bar resets on stop, time and title text update, and the track-info panel fills in its fields and scrolls the description. Any existing instrumentation or UI tests for these screens should pass unchanged. If one started throwing a `ClassCastException`, that would point to a mismatched view type in the layout, not to this cleanup.